The per-position terrain cell still carries a region-edge value plus erosion and sediment values. The generator fills these in or clears them, but nothing appears to use them. They make every reset and copy do extra work and suggest features that do not exist. The cell should hold only data that generation actually uses.

Right now `Cell` has `regionEdge`, `erosion` and `sediment`. `reset()` zeroes them and `copy()` duplicates them. In `Heightmap`, the only thing I can see touching them is writes: `cell.erosion = cell.sediment = 0` at the start of sampling, and `cell.regionEdge = edge` after the region blend. The blend itself reads the local `edge` value rather than the stored field, so the stored field is not needed for the height result. If nothing reads these fields, they are dead state copied on every cell operation. I will delete them instead of keeping them "for later", because nothing suggests there is an erosion pass that consumes them.

I need to search the whole project for any other reads or writes of these three fields, for example debug overlays, biome selection or noise exporters, because those would stop compiling. `Heightmap` has to drop its two writes. `reset()` should collapse into one chained assignment over the remaining floats, still setting `riverMask` to 1 and the default terrain and biome. A test should check that `reset()` restores `height`, `continentEdge`, `macroBiome`, `uniqueness`, `temperature` and `moisture` to 0, along with the defaults. It should also check that `copy()` carries over every remaining field.